When someone records a voice message in a channel, the snap that reaches other members carries no real length, and the chat test only checks that "a voice" arrived. Members should see how long a voice message is, and that length should be the length of the actual recording, not how long the button was held. The test should prove this end to end: a known recording goes up from the chat screen, and the member receives a voice snap with the right duration.

Right now the channel chat test reaches into the fragment's `MediaRecorder` by reflection and writes a 12-byte stub into the shadow's output path. That stub is only a 3gp `ftyp` header with no audio in it, so nothing downstream can work out a duration. The `heard` helper turns every `VOICE_SNAP` into the plain string "voice", so the test can't tell a snap with a proper length from one with zero. The comment on `heard` says the same thing and needs updating too.

I want the duration to come from the file as it reaches the member, not from how long the finger stayed down. That rules out the stub: I need a real short recording checked in as a test resource, read with `getResourceAsStream` and copied into the output path. `Files.copy` throws if the target already exists, unlike `Files.write`. The shadow recorder probably hasn't created the file yet, but I should confirm that. The test still holds the button for about 1500 ms before `ACTION_UP`, while the clip is longer than that. So if the assertion sees the clip's own length, the value really comes from the file and not from the hold time. The server side that reads the length still needs a look to make sure it parses this container.

`heard` should render voice snaps as "voice of Ns" using `getVoice().getDuration()`, so `waitHeard(bob, "voice of 3s")` pins both that a voice snap arrived and that its duration matches the clip. If the duration comes back wrong or missing, the expected string never shows up and the wait fails.